When log buffering is turned on in Logger2, entries still held in the buffer when the program exits are never written to the log file. They are only flushed once the buffer grows past its size limit. The last lines of a run are exactly the ones needed for diagnosis, so anything still buffered at exit should reach the file.

Right now Logger2 keeps buffered entries in the static logList. They only go to disk when a later call pushes the list past FrameWorkSetting.logBufSize. If the JVM exits first, whatever is still in logList is lost. Logger has the same gap, and I'm fixing both the same way.

I'll register a shutdown hook from a static initializer, so it is installed once when the class loads. The hook runs on a separate thread, so it synchronizes on Logger2.class and probably shares that lock with the logging methods. It returns early if the list is empty. Otherwise it builds a fresh logFIleCreator from LogFileCreatorFactory, sets the path from logFolder plus fileNaming(), creates the file, opens logWriter, and writes each entry followed by lineFeed. Then it closes the writer and resets the list. This copies the normal flush sequence.

A test should run a child JVM that buffers fewer lines than the limit and exits. It then checks that the file ends with the last line.